The image-loading helper hard-codes the disk cache directory name "jzj_img" in two separate places, while the app otherwise keeps file and cache names in its shared constants. If the name changes in one place, the two cache configurations can drift apart. I want both cache configurations to take the directory name from the app's central constants. While in this class, tidy two small things: the pipeline-config builder stores its result in a temporary variable just to return it, and a controller-builder parameter has the unclear name `requestA`. Behaviour should stay the same.

FrescoHelper builds a `DiskCacheConfig` in two places: once inside the lazily initialised `sImagePipelineConfig` path and once in the method that returns an `ImagePipelineConfig`. Both call `setBaseDirectoryPath` with `StorageUtil.getCachePath(context)` and `setBaseDirectoryName("jzj_img")`, and share the same max, low-space and very-low-space size limits. The literal appears twice with nothing tying the two together, and the project's `Constants` class in `com.pelrolor.jzj.app` is probably where cache file names are meant to live.

I'll import `Constants` and use `Constants.FILE_CACHE_IMG` in both builders. I could add a private static final field in FrescoHelper instead. That would remove the duplication within the class, but the name would still sit apart from the other app-wide file names, so other code that clears or measures the cache couldn't refer to it. One edge case matters. Before switching, I need to check that `FILE_CACHE_IMG` holds exactly "jzj_img". If it differs, Fresco will look in a new directory, images already cached on users' devices will be orphaned, and the old directory will never be trimmed. If the constant isn't defined yet, it has to be added with that value.

The two cleanups are meant to change nothing. In the config method, `ImagePipelineConfig config = ...build(); return config;` becomes a direct return of the builder chain. In `getSimpleDraweeControllerBuilder`, the parameter `requestA` is passed straight to `setCallerContext`, so I'm renaming it `callerContext` to say what it is. The signature type stays `Object` and callers pass arguments by position, so no call sites need to change. The rounding radius, decode options and memory-cache supplier stay as they are.

The refactor is small, so a test only needs to pin down the directory name. A test could build the config through the helper and check that the main disk cache's base directory name equals "jzj_img" and its base path is the `StorageUtil` cache path. That catches an accidental rename of the constant. A second check could confirm that the caller context given to the controller builder is the object passed in, which protects the renamed parameter's wiring.